The activation step models in BankingActivateStepsResponse (ActivationStep, SecurityQuestionnaireStep, DocumentsStep) should keep compiling and keep their identity now that the shared identifier contract is a property named id rather than a function. Their ids and serialized form must not change.

Each of these three nested data classes already has a plain `val id: String` constructor property, and that is what gets deserialized. Elsewhere, implementers of the identifier contract are moving from functions such as `id()`, `identifier()` or `itemId()` to an overridden `val id` property. The supertypes of these steps are not in the lines I am editing, so I still need to check what each one implements. If the contract they implement now declares `id` as an abstract property, a same-named constructor `val` without `override` will not compile. Marking the existing constructor property `override val id` fixes that.

I prefer this to adding a separate getter that forwards to a private field. The constructor property keeps the same name and type, so serialization and the generated equals and copy stay the same. A test should deserialize each step type and check that `id` matches the payload.